In the generated branch sockets, the `handle(S, Handle_C_S_3__S_4<...>)` override calls its handler parameter `futuremsgs`. That name misdescribes what the argument is. It should be named for its role, a handler, so the generated API reads clearly and matches its sibling classes.

Right now `Proto1_C_8.handle` takes a `Handle_C_S_3__S_4<Succ_In_S_3, Succ_In_S_4>` argument called `futuremsgs`. It reads a message via `readScribMessage(Proto1.S_2)`. On `_3_2` or `_4_2` it calls `receive` on that argument, passing a fresh `Proto1_C_4`. The object is a handler callback, not a collection of future messages, so the name is misleading for anyone reading or implementing against it. `Proto1_C_5` has the same override, and I'm renaming it there too, so the two classes stay consistent.

This is a pure rename of a method parameter. The signature's types, the thrown exceptions and the dispatch all stay the same, so overriding and callers are unaffected: Java parameter names aren't part of the override contract. I only need to update the two `receive` call sites in this method. Other generated states with the same pattern probably need the same rename, which is worth a check. There is no behaviour to test beyond confirming it still compiles and the existing branch tests pass.